The EIPO confirmation screen can crash when a trade or submission call comes back with a null response result. The relogin check in the failure paths should handle a missing result without throwing. A non-relogin response should keep the existing dialog handling rather than closing the screen.

In both failure branches of HNI_EipoConfirmActivity, the code checks for a relogin by calling equals on response.responseResult, passing SessionConstants.reloginResult. If the server or the parsing layer leaves responseResult null, that call throws a NullPointerException. This happens inside the callback, so it probably takes down the activity instead of showing the error dialog. The constant is always set, so reversing the receiver fixes this. A null result then compares as not equal, and the code falls through to the ordinary error handling that follows.

I prefer this to adding an explicit null guard or using Objects.equals. It is the smallest change, it keeps the meaning identical for non-null values, and it reads the same way in both places. Both call sites need it. A test should feed a response with a null responseResult into each branch and check that no exception is thrown and that forceExitTrade is not called. A second case should confirm that a matching relogin result still calls forceExitTrade and returns early.